SplashActivity's loading observer uses lifecycle identifiers that don't match the androidx API: CycleCentersUnexpected_2, NaYoungerFrameworks_2, InfoStylesCentered, AtsSensingNanoseconds and GallaRo. These names probably don't resolve against the real library, so the splash screen's loading dialog can't be wired up. It should use the standard ViewModel provider and LiveData observer API so the screen compiles and shows or dismisses the dialog when the loading state changes.

Today observeLoading obtains the SavedThiaminIndicator_2 view model through CycleCentersUnexpected_2.InfoStylesCentered(this).AtsSensingNanoseconds(...). It then subscribes to InfoHealthVisibility() via GallaRo with an anonymous NaYoungerFrameworks_2<Boolean>, whose callback is also named AtsSensingNanoseconds. These shapes match ViewModelProviders.of(this).get(...), LiveData.observe(owner, observer) and Observer.onChanged. I'll map them to those real androidx names: imports, the provider call, the observe call and the overridden method. I could add some adapter layer that keeps the odd names, but that only hides the mismatch.

The callback body stays as it is. It dismisses any existing loadingDialog on every change so at most one is shown, and null or false leaves none. WelcomeActivity needs the same treatment for its lifecycle imports, pager listener, transformer and adapter. Other screens using these names probably need a look too. A test should pin that emitting true shows exactly one dialog, and that false or null afterwards leaves none.